The two season-row actions call helpers named markWatched and markUnwatched, but both just play the season's first episode and touch no watched state. The names mislead anyone reading the click handling. Callers should show that these actions only start playback.

Right now two cases in ActionClickListener call SeasonLoader.SeasonHolder.markWatched and markUnwatched. The second one shares the first's season lookup and bounds rule. Both look up the season number from the first placement's quality at position. In SeasonLoader, both helpers just forward to play with the same holder, seasonInfo, history, position and season arguments. A comment there says both rows play the season's first episode on the video at position. Nothing marks anything, so the names describe behaviour that doesn't exist. I'm renaming rather than adding real watched/unwatched logic. That would change behaviour, and nothing here says anyone wants that.

The new names, playFromFirstRow and playFromSecondRow, only say which row triggered the call. Both helpers must keep forwarding to play with unchanged arguments. In the two click cases, only the called method name changes. The lookup still needs at least one placement and a valid position, and that stays as it is. Any other callers of the old names probably exist and still need a look. A test should check that both actions start playback with identical arguments and change no history state.